Tests that need a specific active network repeat the same Robolectric setup by hand. UpdateAPKTest has its own private helper for it, and DeviceInfoTest spells the setup out inline. Make faking a connected network of a given type and subtype a shared one-liner for any test built on StartedApp.

Right now UpdateAPKTest keeps a private setNetwork(type, subtype). It takes the activity's ConnectivityManager shadow and sets a ShadowNetworkInfo that is CONNECTED with isAvailable true. DeviceInfoTest builds the same NetworkInfo inline twice, once for TYPE_WIFI and once for TYPE_MOBILE with NETWORK_TYPE_LTE. Both classes extend StartedApp, which already owns the started `activity` and helpers like idle(). That makes it the natural home. I'm moving the helper up as a protected method rather than writing a separate static utility, because it needs `activity` and subclasses call it with no qualifier.

UpdateAPKTest then drops its private copy and the imports for NetworkInfo and ShadowNetworkInfo. StartedApp gains those imports plus ConnectivityManager. DeviceInfoTest calls setNetwork for WIFI and LTE. Its "no network" step still sets a null active network directly on the shadow, because the helper only produces connected networks. Existing assertions stay exactly as they are, such as NETWORK_4G for LTE and NETWORK_NOTHING when there is no network. Those tests pinning the same results is the check.